In the Robolectric suite, tests that pass alone can fail once other tests run earlier in the same JVM. The app and some libraries cache state in statics the first time an activity runs, so later tests see an earlier test's preferences and storage folders. Each test should start clean, as if it were a fresh process.

TestApp already resets per-test state before opening QuarotiaDatabase: it releases the NewLiteStore singleton because a leftover one points at an earlier test's deleted files. Two more statics leak the same way. VoiceStore keeps a static prefs field that holds the SharedPreferences of whichever test's application set it first, while saveVoice writes the current one. FileProvider's static sCache map keeps roots worked out from an earlier test's storage folders, so content URIs resolve against folders that no longer exist.

I plan a private resetProcessStatics, called right after the NewLiteStore release. It uses reflection to set VoiceStore.prefs to null and to clear FileProvider.sCache. I use reflection because neither class has a reset hook, and sCache belongs to the library. A renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of skipping it. The real check is running the suite in one JVM, in the order that failed before.